Tapping "share more" on the share screen and confirming the dialog should always open the system chooser with the PNG of the plan. When the request for permissions has nothing to ask, the app should go straight on to share. Today it probably stalls or fails, because the framework is handed an empty permission list. Our test hides this by faking the system's answer to every permission request. The real app should handle this case itself, so the test can drive the same path users take. The shared image should also be a content Uri.

In ShareActivityTest, the test for the "share more" button installs its own ActivityCompat.PermissionCompatDelegate before it clicks the dialog's positive button. That delegate answers every request on the spot with an all-zero result array, and it is cleared in a finally block afterward. Its comment admits the permission list is empty here. The real app has nothing that stands in for that delegate, so an empty request goes to the framework. There it probably never gets a useful answer, or it fails outright, and the share never starts. The test passes only because it plays the system itself.

I'd rather fix this once in the Application than in the activity. App.onCreate is where global setup already lives. A delegate set there is narrow: when the array is non-empty it returns false, so the framework handles the request as usual. When the array is empty it calls onRequestPermissionsResult with the same empty array and an empty int array, and returns true. onActivityResult always returns false. I could instead skip the request inside the sharing code when the list is empty. But the request is built out of view of the callback path, and answering through onRequestPermissionsResult keeps a single flow into the share. Requests that really ask for something must stay untouched.

The test then drops its own delegate and its try/finally. It just clicks the button, idles the main looper, and waits for the chooser. This relies on Robolectric starting App as the application, which I still need to check in the test setup. The test keeps asserting the image/png type and that the file in the pictures directory is a PNG. It should also assert that the EXTRA_STREAM Uri has the "content" scheme, since another app is going to read it.